Feed tests look up a post's row by passing its weibo id to a list-position helper, and every call site has to unwrap the id. The lookup should take the post itself, so the many feed tests read more simply and compare posts the same way everywhere.

In TopicTest the ordering checks call indexOf(lv, mine.getWeiboId()) and indexOf(lv, sports.get(0).getWeiboId()). The same pattern repeats in the paging, like/delete and other feed tests. FeedPagingTest's assertNewestFirst even does its own comparison by casting adapter items to Weibo, calling getWeiboId, and adding the header count. That means several slightly different ways of saying "where is this post in the list". I want indexOf in FeedTestBase to accept a Weibo and do the id matching and header offset in one place. The shared base probably needs that overload or replacement, and it still needs a look. Then the callers pass the post directly. Here that is mine at row 0 and the first sports post at row 2, with three items.

I prefer this over keeping the id-based form, because the new homework and school-letter tests also want to find posts by object. Keeping both forms would invite drift. A -1 result for a missing post still has to hold, since LikeDeleteTest asserts it after deletion. The tests themselves pin down the behaviour, so the expected positions stay as they are.